The keyboard settings screen code, and the code around it, is hard to read. Temporaries exist only to be used once, and names are misleading: an InputMethodInfo is called "properties", and the themes and settings intents are swapped. The logic should stay exactly the same while the names match what they hold and throwaway locals go, so the next person can follow the tab and IME checks without tripping.

In KeyboardSettingsActivity, the attach hook casts to ThemesFragment into a local `f` only to call setEnableListener(this). The IME loop names each InputMethodInfo `properties`, which suggests a properties map rather than an input method. The tab-selection branch stores `tabLayout.getTabAt(...)` in a `tabSettings` local even when it selects tab 0, which the intent extras treat as the themes tab. None of this is a bug, but the names mislead. I'll inline the cast and the tab lookups and rename the loop variable to `info`. I keep the surrounding try/catch, the Log.v call and the tabMode branching as they are. If getTabAt returns null, chaining `.select()` throws exactly where the old local would have, and the existing catch still covers it.

The same cleanup applies in related classes. MainActivity gets the same `info` rename, and its intents are renamed so intentSettings carries TAB_MODE 1 and intentThemes carries 0. The timer is assigned straight from `start()`, which returns the timer. ThemeListAdapter's `tmp` becomes `themeHolder`. AdManager's `str`/`i` parameters get descriptive names and the `iVar` aliases are dropped. Because behavior must not change, I don't need a new test. Existing checks on which tab opens for each TAB_MODE, and on default-IME detection, should pass unchanged.